The sign-up e-mail screen reaches the shared theme tokens the old way: it goes through `AppThemeTokens.INSTANCE` and calls `colors(...)` and `typography(...)` on it. The neighbouring change-e-mail and confirm-e-mail screens are moving to the shared instance exposed as `instance`, and they read tokens through `getColors` and `getTypography`. The sign-up screen should read the theme the same way, so that it builds against the current theme object and stays consistent with the other auth screens. Its appearance should not change: the same backgrounds, button fills, text colours and text styles.

Today the sign-up e-mail screen looks up the theme in several places. The Scaffold's background colour comes from `backgrounds().screen().base()`. The next button's fill comes from `backgrounds().button().primary().enabled().main()`, and it is only applied when `formFilled` is true. The button text colour is chosen in one of two replaceable groups, keyed 1087458887 and 1087458978. The button label uses the `button()` typography. The title and the legal caption read their style and their primary text colour from a local `theme` variable. Every one of these lookups starts from `AppThemeTokens.INSTANCE` and calls `colors(composer, 6)` or `typography(composer, 6)`.

The other auth screens that change alongside this one switch from `INSTANCE` to `instance`, and they already call `getColors` and `getTypography`. So the theme singleton is probably now reached through `instance`, with getter-style accessors. If that is right, the sign-up screen's `INSTANCE`, `colors` and `typography` calls will not resolve. This file has to follow.

The fix I want is to rename each access point in place. `INSTANCE` becomes `instance`, `colors` becomes `getColors`, and `typography` becomes `getTypography`. The composer argument and the `6` flag stay exactly as they are. I considered adding a small local helper or a cached theme value to cut down the repetition, since the file already has a `theme` local in the title and legal-text block. I decided against it. Pulling lookups out of their current groups could shift where theme reads happen relative to `startReplaceableGroup` and `endReplaceableGroup`. For example, the button text colour is deliberately read inside its own keyed group in each branch. Keeping each call where it is keeps the group structure the same.

The chains after the accessor in this file differ from the other screens. This file uses `backgrounds()`, `texts()`, `onButton()`, `button()`, `title()` and `caption()`, while the other screens use `getBackground()`, `getText()`, `getTitle()` and `getBody()`. I am leaving those chained calls alone here, because the task is only the entry point. Still, I need to check that the objects returned by `getColors` and `getTypography` really expose the members this file calls. If they don't, the build will fail further along the chain.

Beyond this file, there are further screens that probably still use `INSTANCE` or the old accessor names. I should search the project for `AppThemeTokens.INSTANCE`, `.colors(` and `.typography(` on the theme, so that no caller is missed. The declaration of `AppThemeTokens` itself also needs a look, to confirm that `instance`, `getColors` and `getTypography` exist with the same `(Composer, int)` shape used here.

For verification, the first thing to pin down is that the module compiles. After that, a UI or screenshot test of the sign-up screen should cover three things. The Scaffold background should match the screen base colour. With an empty form the button should have no background and use the primary text colour. With a filled form it should show the rounded enabled-primary fill and the on-button text colour. The title, button label and legal caption should keep their title, button and caption styles. Toggling `formFilled` back and forth should switch colours cleanly, which confirms the replaceable group keys are still intact.